Model classes dispatch their request tasks through the connection proxy under three different method names: request, sendRequest and execute. The dispatch path should have one consistent entry point, so every model submits work to the connection proxy the same way and further proxy changes touch a single method.

In Model_Contacts, the run() of each of the three inner request tasks calls mConnProxy.request(this, Model_Contacts.this, true, false). Other models do the same thing through sendRequest or execute, with the same argument shape: the task, the owning model as observer, then true, false. Since the proxy is moving to one dispatch method, submitDeal, I keep these call sites in step rather than leaving old names around as aliases. An alias would let the three spellings drift apart again. The arguments stay exactly as they are, so the only thing that changes is the method name.

This is a sweep across the project. Model_Area, Model_AuditEvent and Model_Bind also switch their ErrorCode import from Connection to ErrorCallback. Model_Contacts probably needs a check that it does not import ErrorCode from the old location. A test should check that each Model_Contacts task still reaches the proxy with the model as its observer and the same two flags.